Two branches of MultiCaseFunction's invoke switch have dead locals. One copies a Boolean into a temporary just to pass it to IntFlagPair. Case 10 reads SemanticsActions.delegatedProperties into a variable it never uses. Please remove this noise while keeping behaviour identical.

In the branch that builds an IntFlagPair, `flag` is a Boolean. It is null-checked with `flag.getClass()`, then unboxed into a local `booleanValue` that is used only once, as the constructor argument. Passing `flag` straight to the IntFlagPair constructor lets the compiler auto-unbox it at the call, so the value and the null behaviour stay the same. The explicit getClass check stays where it is, so a null still fails before construction. In case 10, `properties` is assigned from `SemanticsActions.delegatedProperties` and never read. Dropping it leaves the `receiver.set(key, unit)` call and the Unit return unchanged.

One edge case still needs a look. Reading that static field could trigger class initialization of SemanticsActions, so I should check that nothing relies on that side effect. It is probably harmless. A test should check that case 10 still sets MARKER to Unit on the receiver and that the pair still carries the boolean passed in.